When a new peak list is loaded into the lipid quantitation panel, the column header images are missing because they get applied to the old table's columns. Each reload also stacks another mouse listener on the table header. Headers should show their images after every reload, with exactly one listener active.

Right now the method stores the new model in itsPeakListTableModel and then calls setTableProperties before itsPeakListTable.setModel. setModel rebuilds the column model, so any header renderers installed beforehand sit on the discarded columns and the new columns show no images. setTableProperties also registers a header mouse listener every time, so listeners pile up across reloads and one header click probably fires several handlers. Moving setTableProperties after setModel would fix the renderers but would still add a listener on every call.

So I am splitting the work. After setModel, I attach the header listener only when the model's getHeaderRenderer() returns null. That means only a model that has not been wired yet gets the listener, and with it the renderer. Then I call setHeaderImages while the rebuilt column model still has every column. That happens before columns 15 and the other hidden column are removed high-to-low, so the indices still line up. It still needs checking that addHeaderListener is what sets the renderer, and whether anything else depended on setTableProperties. A test should reload twice, then assert that the header images are present and that the header has one listener.